Counts across the app (plays, views, likes, comments, reservations, collects, questions, purchases) go through several different NumberFormatUtil helpers. The same number can therefore display differently from one screen to another. Every count should use one consistent display format so the UI looks uniform.

This radio drama details fragment builds the play-count label from formatWatchCount in two places. One is the initial bind from dataRadioDramaSet. The other is the later update, which shows playCountText only when watchCount is greater than zero and hides it otherwise. Elsewhere the codebase uses formatPlayCount, formatLargeCount, formatLongCount, formatViewCount, formatCollectCount, formatCommentCount and formatShortCount for what is really the same job. ColumnRoomListAdapter already uses formatCount for likes and plays. I could fix the thresholds inside each variant, but that keeps many names that can drift apart again. Switching every call site to the existing formatCount removes the inconsistency at its source.

The visibility rules stay as they are: hide the label at zero or below, show it otherwise. Only the formatting of the number changes. I still need to check whether formatCount takes both int and long arguments. Callers like collectCount and getTotalCount probably pass ints. Other callers of the old helpers need the same switch, and whether the old helpers can be deleted needs a look. A test should pin formatCount's output at its unit boundaries, and for negative input, since NovelSimpleInfoLayout still formats negative collect counts.